The main screen's alarm polling makes its server request on the UI thread, so the screen can freeze while waiting on the network. Requests can also pile up when one is slow, and a parse failure's toast is never shown. The alarm list should update without blocking the screen, with one request outstanding at a time, and errors should be visible.

Right now the polling handler in main calls getAlarmYn and common.HttpGetData directly on the main looper for both _ALARM_START and _ALARM_ING. It then parses the result with parseXml_Alarm in the same pass. I want the network call and getAlarmYn to run on a worker thread, and the parsing plus the G_HTTP_TYPE and G_LASTDT updates to go back through runOnUiThread, because parseXml_Alarm touches views. I could push parsing onto the worker too, but then every list update would need marshalling, so it is simpler to hand only the XML back. A bWaiting flag makes a poll tick skip while a reply is still pending, so slow replies don't stack up. The catch in getAlarmYn builds a Toast without calling show, and it may now run off the UI thread, so it has to post a real show to the UI thread.

Tests in this file and in the others call idle() after starting main, and that no longer suffices because the list fills only after a background thread answers. I'm switching those calls to a settle() helper that waits for outstanding work and then drains the looper. It probably throws, so fromAlarm and the callers need throws Exception. The tests should pin down that the alarm count text and the list size reflect the server once settled.